The feedback screen crashes in two cases. One is when a feedback send finishes after the user has left the screen and the app still tries to show the thank-you dialog. The other is when a failed send produces an exception with no message. Feedback should still be recorded as sent, and neither case should crash the app.

In the success callback, the code marks the app with setFeedbackSent(true) and then builds an AlertDialog on FeedbackActivity.this. When the callback runs after the activity is finishing or destroyed, showing that dialog fails because the window is gone. I'll return early when isFinishing() or isDestroyed() is true, right after the flag is set. That way the sent state is kept and only the dialog is skipped. Dismissing any dialog on teardown would not help here, because this dialog does not exist yet when the activity goes away. Skipping is simplest.

In the failure path, isFree calls e.getLocalizedMessage().toLowerCase(), which throws a NullPointerException when the exception has no message. I'll treat a null message like the "on a null object" case, so it gets the generic data_not_loaded text instead of formatting "null" into the reason string. Tests should pin down two things. First, a callback arriving after finish() leaves the flag set and shows no dialog. Second, a null-message exception shows the generic toast to non-subscribers without crashing.